The shared app test base only knows how to wait for the worker threads after start-up. Each app test therefore has to drive the first-start flow by hand: pick English, log in as admin with no password and, on a fresh database, choose the Trial data. It also has to find buttons by their text. No test yet checks that the POS app reaches its main menu. I want every app test to start its app the way a user does, in one call. When a view can't be found, the failure should show the view tree so the cause is clear.

Right now the base class offers `settle()`, which runs the main looper until the worker threads stop posting, for at most 20 s. Nothing else is shared. Launching the app's Main, getting through the language dialog and the login dialog, and then locating a view by its label all fall to each test. The launcher tool builds the Main class name itself. It does this through `AppRunner.mainClass(app)`, a helper on the runner that returns "com.taldavik." + app + ".Main".

For the base class, I'd rather not reach into the runner for the app name. The runner's manifest identifier is "com.taldavik." + app, so the application's package name already tells me which app is running. `startAndLogin()` can take `RuntimeEnvironment.getApplication().getPackageName()` and append ".Main". That keeps the test base independent of the runner. Once that is done, the runner's static helper has only one caller, the launcher, so I'll inline the string there and drop `mainClass`. The launcher needs that edit, and it should still be checked that nothing else calls the helper. I also point `ShadowLog.stream` at System.out so the app's log appears in the test output.

The flow is a short sequence: build and set up the activity, settle, click "English" in the top dialog, settle, and click "OK". The Trial choice only shows up on a new database, so that step is conditional. I click it only if a dialog is still showing and it has a visible "Trial" view. That way a reused database doesn't fail the test. `click` calls `performClick` and then settles, so each step waits for the worker threads' posts to finish.

To find the top dialog, I walk `ShadowDialog.getShownDialogs()` and keep the last one still showing. A dismissed dialog then can't shadow the one on screen. The search matches TextViews by trimmed text, ignoring case. It skips any view that isn't VISIBLE, since a hidden button with the same label shouldn't count. If no dialog is showing, the root is null and the search returns null. `find` then fails through `assertNotNull`, and `describe(null)` simply yields an empty tree, so I get a clear failure instead of an NPE.

The failure message matters most when a test breaks on a screen I can't see. `describe` prints one visible view per line, indented by depth, with its class, its id and any text. For the id it tries `getResourceEntryName`, which may throw for ids that have no entry name. In that case it falls back to the raw number. Ids that aren't positive are skipped, so views with no id don't clutter the output.

The first test is a POS `MainTest` run under `AppRunner` with `@AppRunner.App("pos")`. It calls `startAndLogin()` and then requires "Touch Sales" in the main activity's decor view. That one check covers several things: the package-derived Main class resolves, the language and login dialogs are passed, and the app lands on its menu. If any step stops matching, the message prints the tree it searched.